In the notification screens and their background fetch tasks, several local names no longer say what they hold. There is the row counter in the need list, a flag that really means "insert every row", an id variable borrowed from announcements, and a magic mode number. A cleanup is wanted so the names match their purpose, because they mislead anyone who reads or extends this code. Behaviour must not change.

In getNeedNotification the cursor over MemberNeed is walked with a counter called linen. It indexes sIneedId, sMemId, sMemName, sMemCat, sMemNeed and sDateTime, and it goes up once per row. The arrays are sized from cursor.getCount(), and the comment above the loop names the counter when it explains why indexing stays in bounds. I rename the counter to row and fix the comment to match. The SQL, its ORDER BY on sDate, the date formatting and the cursor close stay exactly as they are.

This is naming only, so I keep it mechanical. I don't rewrite the loop around getPosition(), because that would change the shape of the code with no gain. The same counter appears in NotificationQuotes.getMsgLst and gets the same rename so the two fragments read alike. The related cleanups go with it. In AsyncGetNeeds and AsyncGetQuotes, UpdateFlag becomes InsertOnlyFlag, jsonAnnIdToTest gets a need or quote name, and the literal 0 becomes Context.MODE_PRIVATE. In GcmMessageHandler, title, st and the parameter names become clearer. These are renames and constant swaps. A test should check that both notification lists fill in the same order, with the same formatted dates, before and after the rename.